The storage apply screen still opens its rule link and the success page after a storage application through the old URL router. Other screens are moving onto the app's main router, and this one should follow so that link handling stays consistent in one place.

StorageApplyFragment has two places that open links. openApplyRule opens applyInfo.ruleUrl, but only when applyInfo is non-null and the URL is non-empty. The result-event handler parses event.extra as JSON, reports the order_id through QuoteApi.report, and then opens the success_url field. Both calls go through UriRouter.open with getContext(), and ToastUtils also comes from the same old package. The same move is happening in other views and fragments, which switch to Router.handleUrlWithContext from com.quaronia.main.router and to ToastUtils from com.quaronia.main.views. I follow that pattern here rather than wrapping the old router, so there is one routing path.

The guards stay exactly as they are. Uri.parse also stays, and so does the JSONException catch. One edge case is an empty or missing success_url: optString then returns "", which is routed the same way as before. A test should check that a non-empty ruleUrl reaches the new router with the fragment's context. It should also check that the success event reports first and then routes to success_url. The remaining UriRouter callers probably still need a look.